The wallpaper DAO has two readability problems. One callable class carries a meaningless numbered name, WallpaperListCallable2, which says nothing about the query it maps. The favorite-update method also stores the result in a throwaway local before returning it. The code should say what it does without any change in behaviour.

Today updateFavorite in WallpaperDaoImpl hands CoroutinesRoom.execute the database, true, an UpdateFavoriteStateCallable and the continuation. It keeps the result in a local called old, then returns it. That local adds nothing, so I return the call directly. The existing comment stays, since the callable still takes isFavorite before imageId. Further down, a query method passes a WallpaperListCallable2 built from this and _statement. Its doc comment says it maps each row of the prepared statement to a WallpaperEntity. The suffix 2 explains nothing, so I rename the class to WallpapersByImageIdCallable, after the query it probably serves.

The class itself and its constructor get renamed in their own file. Every reference has to follow, including the cast to Callable<List<WallpaperEntity>> here. Other callers of the old name still need a search. Nothing about the logic changes, so a test only needs to confirm that updateFavorite still returns what execute yields and that the query still produces the same entity list.